The sub-color pop-up in CustomizationTwoScreen looks up its done button, color list and empty-list text with explicit casts on each findViewById call. Lint and the IDE flag these casts as redundant, and they add noise. The same warnings appear across other screens' dialog code. The lookups should read cleanly without warnings, and the dialog should behave exactly as it does now.

The dialog-setup code in CustomizationTwoScreen casts each findViewById result to its declared type: Button for mDoneBtn, RecyclerView for mSUbColorRecyclerView, and TextView for mEmptyListTxt. Where findViewById is a generic method that infers its return type from the assignment target, as it probably is with the SDK level the project targets, these casts do nothing. That generic signature is also why the IDE marks them redundant. I am dropping the casts and leaving the declared types as they are. The types still document what each view is, and the compiler infers the same target. If an id pointed to the wrong widget class, it would fail at runtime the same way as before. Null handling does not change either.

The same pattern appears in CustomizationOneScreen, DialogManager, LoginScreen, AppointmentDetails, NewAppointmentDetailsScreen and others, so I am sweeping them together for consistency. No behaviour changes, so no new test is needed beyond a clean build and a quick check that the sub-color dialog still opens.